The game pad manager tests do not cover input that arrives with no live pad behind it. Nothing checks that a key coming after its pad was removed creates no player, or that a motion with no device is consumed in game mode. Both cases should be pinned so a stray event cannot create a phantom player or leak to the system.

The removal test only asserts that, once onInputDeviceRemoved fires for ID, the player list is empty and the log holds add, enter, key, exit and remove. It never sends anything afterwards, so a dispatchKeyEvent that lazily registers a player for an unknown device would still pass. I want to send a BUTTON_A key after the removal and assert the list stays at zero. I will keep the existing log assertion where it is, after the new dispatch. That means the log must also show no new add or enter, which checks the same thing twice without extra code. I am assuming the key helper reuses ID. That probably holds, since the earlier log shows key events tied to device 7, but I should check it.

In the motion test, the event-mode path already returns UNVAILE_MOTIONEVENT for a tracked device. I will add a bare MotionEvent.obtain move with no device set, before the mode switches to system, and assert it is consumed the same way rather than passed back. No production code changes here. If either assertion fails, the manager needs fixing next.